GameState exposes several static fields as plain Object or with the wrong primitive type: rules, status, pageCount, cmdListName, selected, the result of getTimeSeconds, and suspended as an int. Callers must cast or cannot use them as the flags and objects they are. These fields should carry their real types so that code using them compiles and reads cleanly.

Today GameState declares rules, status, pageCount, cmdListName and selected as Object, getTimeSeconds() returns Object, and suspended is an int although it is probably used as a flag. Code that calls rules.check, reads pageCount.getCount or visitCount, or tests suspended as a condition can't compile without casts. I'll give each field the type its usage implies: Rules, Cell, PageCounter, MenuScreen, a SelectedItem holder, a PathMenu return type for getTimeSeconds, and boolean for suspended. I prefer this to casting at each call site, because casts scatter the assumption and hide wrong types.

This is part of a wider typing pass. TabBase, ProgressBarWidget, GameSession, Cell and MenuScreen need matching updates, for example pageCount and visitCount becoming PageCounter and MenuScreen gaining cmdListName. The Rules, PageCounter, PathMenu and SelectedItem types have to exist first. The real check is that the project compiles against these signatures and that every reader of suspended treats it as a boolean.